In SetPlace, the time label is set through a one-use local variable named `string` in two places: when the screen is restored from a bundle and in the date/time picker callback. This is needless noise in the code. The label should be set directly, and what the user sees must not change.

Today both places in SetPlace build the display text with ShowCalendar.showYearMonthDayHM(calendarSetTime), store it in a local called `string`, and pass that to textTime.setText on the very next line. The local has no other use. Its name also says nothing about what it holds, so it adds a line without adding meaning. I am passing the formatter call straight into setText in both spots. That keeps the zero-padded minute format the comment describes. The bundle path and the picker path still render the same way, because both still call the same helper on calendarSetTime. Nothing else in this file depends on those locals.

The same tidy-up applies to the concatenated date string in SetPay and the `temp` loop variable in SetTakeActivity, so I am doing those alongside. No test should see any change. At most, one could check that textTime shows the same text after restoring and after picking a time.